In the picture-selector preview, long images loaded through the Glide engine are swapped out of the normal image view: that view is hidden and the picture is pushed into the subsampling long-image view instead. We want every preview, long images included, to show in the ordinary image view. The loading indicator should still appear before the load and clear when it finishes.

Right now `loadImage` wraps a `BitmapImageViewTarget`. In `setResource` it calls `callback?.onHideLoading()`, then checks `MediaUtils.isLongImg(resource.width, resource.height)`. For a non-null resource with a non-null `longImageView` that passes the check, it sets `imageView` to `View.GONE`, makes `longImageView` `VISIBLE`, and feeds it `ImageSource.cachedBitmap` with a fresh `ImageViewState`. Otherwise it falls through to `super.setResource`. That branch is the only reason long images leave `imageView`, so I will drop it and always call `super.setResource(resource)`, keeping `onHideLoading` first so the callback still brackets the load.

Once the branch is gone, the imports for `PointF`, `View`, `MediaUtils`, `ImageSource` and `ImageViewState` are unused and come out. `SubsamplingScaleImageView` stays because the `ImageEngine` signature still passes `longImageView`. This engine no longer touches visibility. If the preview layout or the library ever leaves `imageView` gone or `longImageView` showing, that needs a look elsewhere. A null resource still goes to `super`, as it did before. A test should load a very tall bitmap, then check that it lands in `imageView`, that `longImageView` is untouched, and that the hide-loading callback fires once.